In ServerList, the code that parses a saved server entry of the form host or host:port keeps the port text in a local named str1. The name says nothing about what it holds, so the parsing is harder to read and check. The variable should be given a name that says what it holds, and behaviour should not change.

Right now the entry's key is split at the first ':' with indexOf. The part before the colon becomes host, and the part after it goes into str1. If there is no colon, host is the whole key and str1 stays null. After that, port is set to 8181 when str1 is null, and otherwise to Integer.parseInt(str1). That value and the unescaped name go into a new KaliURL, and a NumberFormatException is caught. The only trouble is that str1 is an unclear name. I'll rename it to portStr, which says it is the port substring before parsing. Nothing else changes.

This is a local-only rename. No signature, field or serialized format is touched, and the null check, the 8181 default and the catch path stay exactly as they are. Nothing outside this block should need updating. Other places in the project are getting the same kind of cleanup for generic local names like l3 and found.